The application class's private helper for reading the current process name probably clashes with the framework's static `Application.getProcessName()` on newer SDKs. That clash likely stops the build. The app should compile again, and process detection in `attachBaseContext` and `onCreate` must keep working exactly as before.

`ReaderApplication` has a private static `getProcessName()` that reads `/proc/[pid]/cmdline` and returns null on failure. `attachBaseContext` calls it so only the main process does the hot-patch setup. `onCreate` calls it and compares the result with `getPackageName()`. `ReaderApplication` extends `EngineApplication`, probably an `Application` subclass. Newer SDKs add a public static `getProcessName()` to `Application`. A private static method with the same signature hides it with weaker access, which Java rejects, so this is probably the build failure.

I could call the framework method, but it only exists on recent API levels. The `/proc` read has to stay for older devices. Widening the helper to public would still hide the framework method and mislead readers. Renaming the helper is the smallest fix that keeps behaviour the same.

Both call sites need updating. I still need to check whether anything else in the class calls the old name. A test should pin down three things:
- the main process still runs `com.thefinestartist.a_2.a(this)`;
- other processes skip it;
- a null name is still absorbed by the `TextUtils.isEmpty` check.